After the main screen is recreated, for example on rotation, switching tabs can leave duplicate tab fragments in the fragment manager. The restored Home or Hot fragment stays attached while a fresh copy is added next to it. This gives stacked or overlapping pages and wasted memory. Each tab should keep exactly one fragment instance across recreation, and a test should guard that.

When MainActivity is recreated, the restore branch takes only currentFragment back from the fragment manager. The old comment says the four tab fields are fresh instances at that point. ChangeTab then works with those fresh fields. The fragments the manager restored on its own are still attached, so tapping back to a tab that was shown before recreation probably adds a second HomeFragment beside the restored one. I want the restore path to walk getSupportFragmentManager().getFragments() and put each restored instance, matched by type, into shouyeFragment, hotFragment, newsFragment or myFragment. Tabs that were never added keep their fresh instance. Matching by type is simpler than saving and looking up every tab by key, as is done for currentFragment. It works because each type appears at most once. The comment needs to say this.

The test goes in ShellTest. A returning user opens MainActivity, taps ll_2, recreates, then taps ll_1. It then asserts exactly one HomeFragment and one HotFragment in the manager, and tears the activity down afterwards. Whether ChangeTab uses add or show with these fields still needs a look, so the count check is the real guard.

Two nearby fixes go in MainActivity too. The badge shows "99+" only above 100, so a count of 100 prints as "100"; the bound becomes above 99. onLabel clears labelList but never refills it, so it should add the incoming list when that list is not null.